When the final audio/video mux step fails in the AE text render, the user gets no output file at the expected path, even though a silent video was rendered. On mux failure the silent video should still end up at the output path, so callers get something usable.

Right now the mux helper in LSOAeTextRunnable builds the command array, hands it to BoxVideoEditor.executeVideoEditor and returns its result. It does nothing else with that result. If the editor fails, the rendered silent video sits at videopath and nothing is produced at outpath. A caller expecting a file there gets nothing, although a perfectly good video exists.

The fix is to keep the return code. When it is nonzero, I rename videopath to outpath and then still return the code, so callers can tell that audio was lost. DrawPadAERunnable gets the same treatment in its own mux branches, renaming outputPath to sourcePath, so the two paths behave alike. I use a rename, not a copy, because both paths probably live on the same storage. renameTo can still fail, and a partial outpath left by a failed mux may block the rename on some file systems; that needs a look. A test should force a mux failure and then check that outpath holds the silent video and that the nonzero code comes back.